The team settings dialogs call their input helpers under names that no longer match the rest of the team screen. The admin-create dialog builds its four inputs through a password-field method, the join dialog reads its password through an EditTexts helper, and the admin login dialog uses its own watcher type, while the fragment and the new join and login classes use one shared input-text helper. The team screen should use one consistent set of helpers so it builds cleanly, with no change to what users see or how the buttons enable.

Today the click listener's create branch builds four EditTexts with teamFragment3.createPasswordField(context, hint, flag). Only the new-admin-name field passes false as the third argument. The join branch sets the initial enabled state of unusedButtonTwo from canSubmitForm. It trims the invite code and the name but reads the password through EditTexts.readText. The admin login branch makes an AdminLoginTextWatcher from the fragment, the five inputs and the zArr2 flag array, and attaches it to every input, the MFA code field included.

The trouble is naming drift. The fragment is losing its createPasswordField wrapper, which was a two-argument forwarder to createInputField with true. Its own form check now reads fields through InputTextHelper.textOf rather than TextInputUtil.textOf. The new join watcher and the join click listener use InputTextHelper.readText and textOf, and the QR success task uses textOf. Against that, the calls in this listener that pass three arguments to createPasswordField probably fail to resolve once the wrapper is gone. The EditTexts and AdminLoginTextWatcher references are out of step with the shared helpers in the same way.

Bringing the two-argument wrapper back would not help, because these calls need the boolean. So I point them straight at createInputField, which already takes context, hint and flag. Each call keeps its own flag, so the name field still passes false and the other three pass true. For the password read I switch to InputTextHelper.readText and leave the code and name reads as getText().toString().trim(). The untrimmed password path has to stay as it is, and the JoinTeamTextWatcher and JoinTeamClickListener compute their inputs the same way, so the initial check matches later re-checks. For the login dialog I use FormTextWatcher. I still need to confirm that its constructor takes the fragment, the four text fields, the boolean array and the MFA field in that order. I also need to confirm that it enables unusedButtonThree under the same conditions the old watcher used.

Beyond this file, I want to search the project for any remaining callers of createPasswordField, EditTexts, TextInputUtil and AdminLoginTextWatcher. Any that are left need the same switch, or the old types become dead code that could go. The local variable names, such as editTextCreatePasswordField, now describe a method that is no longer called. I leave them alone to keep this change narrow.

For verification, the project has to compile with no references to the removed helper names. In the create dialog, the three credential fields should behave exactly as before, and the display-name field should get the false variant. In the join dialog, the join button's initial state should equal canSubmitForm applied to the trimmed code, the raw password and the trimmed name. Editing any of the five login inputs should still re-evaluate the login button, and the MFA field should count once it is shown.